In CurveLineParser's line description, callers can ask whether a curve parameter is a scale type. They cannot ask whether it is a price or volume type, and they cannot read the configured draw action type. Code that needs these values has to reach into raw fields or duplicate the mask logic.

Today the parameter class exposes isScaleType(), which masks paramType with CURVE_PARAM_TYPE_MASK and compares the result to CURVE_PARAM_SCALE. It also has getters like getLineWidth() and getLevel(). The drawActionType field, though, has no accessor, and there is no price or volume check. I am adding isPriceType() and isVolType() in the same style, comparing the masked value to CURVE_PARAM_PRICE and CURVE_PARAM_VOL. This keeps the masking in one place so callers never repeat it. I am also adding a plain getDrawActionType() that returns the String as is.

The same kind of small accessor gaps are being filled across other model classes, so this change is routine. I assume CURVE_PARAM_PRICE and CURVE_PARAM_VOL already exist in this file; that needs a check. Tests should confirm that each predicate is true only for its own type value, even when other bits outside the mask are set. They should also confirm that getDrawActionType returns whatever was parsed, including null.